Answers on the activities form can get mixed up between questions. When one question's id followed by an option number reads the same as another question's id followed by its option number, the second question's option ids overwrite the first's, so the wrong option id is sent. Each question must keep its own answers. A form that is built while the phone's automatic date and time is off should not be sendable. The location-settings prompt must not be mistaken for a picture result. Location updates must stop when the screen is closed.

Right now createFormsDynamically stores each option id of a dropdown, checkbox or radio question in hashMapChildern. The key is the form id with the option index appended directly. The sending code builds the same key from the checked radio index, each checked checkbox's id, or the spinner position minus one. Take form "11" and form "1". Option 0 of form 11 gives "110", and so does option 10 of form 1. Whichever is stored last wins, and a radio answer on form 11 then sends form 1's option id. The map is never cleared and survives switching activities, so keys can also collide across forms built at different times.

The cleanest fix is an unambiguous key: form id, an underscore, then the index. Form ids look numeric, so an underscore cannot appear in them, and "11_0" and "1_10" stay distinct. A nested map per form would also work, but the string key keeps the put and get sites nearly unchanged. There are three writers (spinner, checkbox, radio) and three readers, and all six must change together, or lookups silently return null. The nothing-selected cases still work. RdID of -1, or spinner position 0, yields "12_-1", which has no entry, so an empty answer is sent as before. I'll update the comments that quote example keys to match.

Second, the end of createFormsDynamically calls btnSendFormInfo.setEnabled(true) unconditionally. The refresh path already disables the button and warns when automatic time is off, but building any form turns it back on. So I'll enable it only when Settings.Global.AUTO_TIME is non-zero. I'll default to 1 when the setting is missing so devices without it are not locked out. This only decides whether the button is enabled. It shows no dialog, because the refresh path already handles the warning.

Third, the location-settings resolution is started with request code 1. The comment says its result comes back to onActivityResult under that code. The picture-handling branches there probably react to 1 as well, so closing the GPS dialog could be treated as a picture result. I'll move it to 2. I still need to check every branch of onActivityResult to confirm that none of them takes 2 and that nothing else relied on 1 from this dialog.

Fourth, the activity implements LocationListener but onDestroy only dismisses the progress dialog. I'll call removeUpdates(this) on the LocationManager obtained from the application context, since the system service is the same there. Removing a listener that was never registered should be harmless, and I'll call it before super.onDestroy(). This stops callbacks arriving on a destroyed activity.

For tests, I want a cached form that forces the collision. It should have a radio question "11" with option "50" at index 0, and a dropdown question "1" with eleven options "60" to "70". I'll check the first radio option, select spinner position 11 (index 10), send, and assert that the answers JSON carries 50 for form 11 and 70 for form 1, alongside the text answer. Under the old keys both would read "110" and one would be wrong. For automatic time, with AUTO_TIME set to 0, building a fresh activity and filling a form must leave the send button disabled.